The community publish test picks a photo straight from the small album panel under the editor. It never covers the real path users take: tapping the album button, choosing a photo on the full album screen, and pressing Done to return to the editor. The test should drive that flow end to end. It should confirm the album screen lists the photos and that Done shows the selection count. It should also check that the picked photo comes back to the editor and uploads, so regressions in the album screen get caught.

Today the test waits for the inline panel under the editor to report two items and takes a "publish-album" screenshot. It then taps the corner of the second holder in that panel directly, and reads the editor's picked list after running the loop for a second. The full album screen and its result handling are never exercised. So a break in how AlbumActivity returns its selection to the editor would go unnoticed.

I'll keep the check that the inline panel has two items, renaming it to panel so "album" can mean the album screen's list. Then I click enter_album_layout and grab the pending start-for-result request with peekNextStartedActivityForResult. I get the launched activity from AppRun.next() and assert it is AlbumActivity. I wait on it for "items=2" and move the screenshot there as "album". On that screen I click choose on position 1's AlbumHolder. Then I wait for completeText and assert its text equals finish_top_num formatted with "1", which pins the selection count. Clicking completeText should finish the activity, so I assert isFinishing.

Robolectric won't deliver the result on its own. I feed it back with receiveResult, using the original request intent plus the album screen's result code and result intent. The rest of the test then proceeds unchanged: run the loop and inspect recycleView for the uploaded photo. Nothing else needs to change, though AppRun.next() presumably has to return the most recently started activity.